The Diffie-Hellman key agreement sizes a freshly generated private value from the integer passed at init time rather than from the parameter set's exponent length L. The key pair generator does use L. Both paths should size private values the same way, following L when it is set.

Right now DHKeyPairGen takes its private bit count from params.getL() when that is positive, and otherwise from one bit less than the modulus p. DiffieHellman, when it has no key, draws privateValue with paramInt bits if paramInt is positive, otherwise p.bitLength() - 1. Its comment even says "paramInt random bits". So a DHParameterSpec that carries an explicit L gets that L honoured by the key pair generator but ignored by the key agreement. And a positive paramInt overrides the modulus-based default there. The same rule is written twice and has already drifted.

I'll pull the rule into one package-level static helper in DHKeyPairGen that takes the DHParameterSpec, and have both callers use it. That way there is a single definition, rather than patching DiffieHellman's inline expression to copy the other one. DiffieHellman can call the helper only if it lives in the same package, which I should check. Its comment needs to talk about l instead of paramInt.

A test should pin down two cases for both paths. With L set, the private value's bit length is at most L. With L zero, it is at most p.bitLength() - 1.